The OLE wrapper classes no longer compile against the current SWT OLE API. Their empty-result checks refer to a constant name that the OLE class no longer provides. Some files also import OLE from SWT's internal package. The empty-result checks should be brought in line with the public SWT OLE API. The wrappers should behave as before, returning null when a property or method yields nothing.

In this wrapper, every getter (get_Application, get_Parent, get_progID and the one returning the embedded object) reads a property and then compares the result's type with OLE.VARIANT_EMPTY. If the Variant is null or of that type, the getter returns null. Otherwise it wraps the Variant or returns its string. The constant name is probably what breaks the build, because the SWT OLE class exposes VT_EMPTY for the empty Variant type. The sibling OLEDB error wrappers use the same pattern. RangeImpl compares against Variant.VT_EMPTY instead. I'm standardising all of them on OLE.VT_EMPTY from the public org.eclipse.swt.ole.win32 package.

I could rely on Variant.VT_EMPTY everywhere, or keep VARIANT_EMPTY through a local alias. Using OLE.VT_EMPTY directly keeps each check a one-token rename and leaves the null-check semantics unchanged. Other files still import OLE from the internal package and need their imports moved to the public one. A couple of enumeration methods use OLE.DISPID_NEWENUM, which probably isn't available on the public class, so they would pass the literal -4 instead. This file's import also still needs a look. A test should confirm that an empty Variant still makes each getter return null, and that a populated one is still wrapped or converted to a string.